A log upload that names the shop's bill and order tables ("dbcart", "dborder") sends nothing for them. Those tables live inside the signed-in shop's database, not in database files of their own. Support needs each named table attached to the report it gets.

Today the upload maps each name in logFiles to context.getDatabasePath(name) and keeps only the files that exist. The shop's data lives in one database file named after the last signed-in shop's id, and "dbcart" and "dborder" are tables inside it. So those names never match a file and are silently dropped. I don't want to send the whole shop database, because that could run past the mobile size limit and would carry tables nobody asked for. Instead, for each requested table, I'll build a fresh file in the cache dir named after the table. I attach the shop database, copy the table with CREATE TABLE ... AS SELECT, and upload that file.

There are two cases where nothing can be copied: the shop file is missing, or the table doesn't exist in it and the copy throws SQLiteException. In both I return null, deleting the partial copy when the copy throws, so a "dbmissing"-style name is still left out. The FileLog test should seed a shop database through AppUtils.saveLastShopId, then open the uploaded "dbcart" bytes as a database and read back the row. The settings-screen report test should check that the "dbcart" and "dborder" files each contain their CREATE TABLE statement.